The skiing state service holds its current ticket in a field that is not typed as MobileFlowTicket, so every accessor has to cast it to MobileFlowTicket before reading company IDs, barcode or PSNR. These repeated casts are noisy and fail only at runtime if a different ticket type gets in. The ticket should be handled as a MobileFlowTicket throughout, with the compiler checking it.

Today `ticket` is stored under some more general type, and getCurrentTicketCIDs, getCurrentTicketId, getCurrentTicketPSNR, getCurrentTicketCIDsAsString and the log line in setSkiingState each cast it to MobileFlowTicket at the call site. If anything other than a MobileFlowTicket were passed into setSkiingState, the failure would show up right away as a ClassCastException at the log line in setSkiingState itself. I want the field, and probably the setSkiingState parameter and the SkiingStateService interface signature, typed as MobileFlowTicket so the casts go away and the check happens at compile time. Keeping the casts and adding an instanceof guard would just move the runtime failure around, so I am tightening the type instead.

The field declaration, the setSkiingState signature and its callers, and possibly createGatewayUrlCompanyIdTuples, which receives the ticket, live in other files or parts of this file and need to change to match. I should check every caller to confirm it already has a MobileFlowTicket in hand. Behaviour stays the same otherwise: the getters still need setSkiingState to have run first, or `ticket` is null. The log line's get(0) still throws when the company ID list is empty. A test should confirm the getters return the barcode, PSNR and comma-prefixed CID string from a given MobileFlowTicket.